The broker picker's selected list and search results fall out of sync. Removing a selected broker leaves a stale row and the broker still looks selected in search. At the 20-broker limit, tapping a result marks it selected although nothing is added. After a reset, the selected list no longer reflects changes. Selection state should stay consistent everywhere.

When a broker is removed from the selected list, the code drops it from brokerCodeMap and brokerList but calls notifyItemChanged on that position, so the row is never animated out. The matching entry in allData also keeps lightTag at 1, so search still shows it as added. I fix both: I reset lightTag to 0 on the allData entry whose code matches, and I use notifyItemRemoved. In the search click handler, lightTag is set to 1 before the size check. Once brokerCodeMap already holds 20 entries, the tap only shows a toast, yet the item stays marked. I move that assignment inside the branch that really adds the broker, and I decide "add or remove" by checking brokerCodeMap.containsKey(data.code) rather than the lightTag flag, because the map is the real source of truth.

The reset path creates a fresh brokerList, while rvSelectedBroker's adapter probably still holds the old list. So I assign the new list to bindingAdapter.models right away. Tests should cover several cases: remove then re-add, a tap at the limit leaving the item unmarked, and edits after a reset showing up in the selected list.